The single-field "id" user adapter, UserIdAdapter2, is bound to UserIdOperation.User. The model it actually needs to serve is the result of creating a Bluetooth device, BluetoothDeviceCreateMutation.CreateBluetooth. Like the old type, that result carries only a nullable "id". Until the adapter produces and consumes that type, the Bluetooth device creation mutation has no working adapter for its payload and can't be parsed or serialized.

The adapter should read and write CreateBluetooth objects while keeping the same nullable-id behaviour.

Today UserIdAdapter2 implements Adapter<UserIdOperation.User>. Its fromJson loops while selectName on a one-entry fieldNames list ("id") returns 0. On each pass it reads the value with Adapters.NullableStringAdapter, so a missing or JSON-null id simply stays null. It then builds a UserIdOperation.User from that id, and toJson writes the same shape back. The problem is only the target type. The payload that now needs this adapter is BluetoothDeviceCreateMutation.CreateBluetooth, and that type is not the one the adapter produces.

The fix is to retarget the adapter rather than write a new one. I change the import, the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter to BluetoothDeviceCreateMutation.CreateBluetooth. The reading logic, the nullable handling and the singleton INSTANCE all stay as they are. That keeps the adapter nullable, unlike EntityIdAdapter4, which calls checkNotNull on its id. I should confirm that CreateBluetooth really has a one-argument constructor taking a nullable String, and that its getter matches what toJson calls. The class doc says it maps a user object, which is now slightly off, but the behaviour it describes still holds.

Other things need a look. Every caller that used UserIdAdapter2 for UserIdOperation.User will no longer compile. They either need another adapter, or UserIdOperation itself is probably going away; I need to check which. The mutation's parent adapter should reference UserIdAdapter2 for its createBluetooth field.

A test should check three cases. Parsing {"id":"x"} gives a CreateBluetooth with id "x". Parsing {"id":null} and {} both give a null id without throwing. A round trip through toJson should reproduce the "id" field.